The Lyft variant of the ATM locator has no way to reveal its "search this area" action once the user moves the map, the way the regular locator does. Add that behaviour for the Lyft state, and rename the existing state flag `showSearchThisAreaBtn` to `showSearchThisArea`.

Today `ShowSearchThisAreaUpdate` is a class implementing a function from `AtmLocatorViewModelState` to itself. It copies the old state and sets `showSearchThisAreaBtn` to true. The Lyft screen runs on its own `LyftAtmLocatorViewModelState`, which this reducer does not accept, so the Lyft flow cannot flip that flag. The state field is also being renamed to `showSearchThisArea`, probably on both state classes. This reducer has to follow the rename, and every other reader or writer of the old name still needs a look.

I add a Lyft counterpart beside the existing one rather than making one reducer generic, because the two state types are separate data classes. The Lyft update carries no data, so a single `object` is enough instead of a class that is instantiated each time. The `LyftUpdateAtmFilterUpdate` counterpart for the filter reducer follows the same pattern, but it stays a class because it carries an `atmFilter`. A test should check that applying the update sets `showSearchThisArea` to true and leaves every other field equal, including when the flag is already true.